The web service base address is hardcoded as a literal string in every activity and utility class that calls the backend. Pointing the app at a different server means editing many files, and missing one is easy. There should be one place that defines the base address, used by every request.

In FileManagerOptionsIntent the request URL is built by concatenating subUrl onto a hardcoded base literal ending in "Itrackapi/". The same literal is repeated in WebServiceUtils, LauncherIntent, LoginIntent, the listing intents and several others. I want a single constant for the base, kept in a constants class, probably AppConstants in a constants package. I would rather do that than route every call through WebServiceUtils, because each class builds its URL a little differently and I want to leave the surrounding logic alone. The constant must keep the trailing slash, since every caller appends a relative path like "api/Projects" or "token".

Each file needs the import and its literal swapped. I also need to search the rest of the project for leftover copies of the address. The MalformedURLException handling stays the same. A test should check that the URLs built after the swap match the old strings exactly for a few endpoints, including the login token path.